On the live scoreboard's bowling list, a bowler who has no bowling figures yet can show another bowler's overs, maidens, runs, wickets, extras and economy. This happens when a recycled row keeps the text it held before. Such a bowler should show only a name with blank figures, so the scoreboard never credits anyone with someone else's numbers.

Today the row binder in BowlingAdapter sets tv_bowler_name from getFullname() and then reads getBowling(). When that returns null it returns early, so tv_o, tv_m, tv_r, tv_w, tv_ex and tv_econ are never touched. A fresh row shows empty fields, but a row that RecyclerView reuses still holds the previous bowler's figures. The simplest fix keeps one code path. When the model is null, I swap in a new BowlingModel and let the normal setText calls run. This relies on an empty BowlingModel's getters giving blank values. That is probably so, but it still needs a check for the economy and any numeric formatting. The alternative is to clear each of the six fields by hand in the null branch. That would copy the field list into a second place that can drift out of step with the first.

The test builds a scoreboard where player 1108 has its "match" data stripped. It checks that the first render gives C. Reid's full line and a blank line for B. Quinn. It then rebinds Reid's live view holder to position 1 and asserts that the name reads B. Quinn and that all six stat fields are empty strings.